The text renderer doesn't build against the Compose version the project pins (1.7), because it asks for a middle-ellipsis overflow mode that this version lacks. Make it compile there again while still truncating middle-truncation text sensibly.

AnnotatedText maps each TruncationType to a TextOverflow value. None maps to Clip, End maps to Ellipsis, and Middle maps to TextOverflow.MiddleEllipsis. That constant doesn't exist in the pinned Compose 1.7, so the file won't compile. The nearest behaviour this version offers for Text is an end ellipsis, so I'll map Middle to Ellipsis and add a comment saying the cut now happens at the end. Writing our own middle truncation would mean measuring the text and splicing the AnnotatedString, which is far more than a build fix needs, and bumping Compose is a wider decision than this file.

The same file also needs a small Range data class to hold an attribute's start (inclusive) and end (exclusive) offsets, next to the helper that computes them. That class probably comes from another Compose or UI utility that isn't available here; its callers still need a look. A test should check that text with Middle truncation renders with an end ellipsis and that None and End behave as before.